The video details screen misbehaves in three ways. After the user taps follow or unfollow, any later change to the followed topic fires the add/remove follow request again with no new tap. Choosing a season in one component clears the season chosen in every other component. Load errors can go missing when no observer is attached at the moment they happen. Each follow/unfollow tap should send exactly one request, each component should keep its own season, and the latest error should still reach the UI.

Right now addFollowResults and removeFollowResults pair the filtered addFollowedTopicFlow with followedTopicFlow through combine. Combine emits whenever either side emits. So once a follow tap has happened, every new value from followedTopicFlow produces a new pair and calls userInfoRepository.addFollow or removeFollow again, with no tap behind it. I want the tap to be the only trigger. A flatMapLatest that takes one value from followedTopicFlow reads the topic as it is at tap time and then stops listening. If followedTopicFlow has not emitted yet, the request waits for its first value, which seems right. Because it is flatMapLatest, a quick second tap drops a pending lookup, and mapLatest already cancels a request still in flight. If followedTopicFlow is a StateFlow, which is probably the case, take(1) simply returns its current value.

setSelectedSeason assigns a fresh single-entry map to selectedSeasons, and the comment there even says only the latest component keeps a selection. An atomic update that adds or overwrites just this component's id keeps every other entry and avoids lost writes if two updates race. I also need to fix the comment so it describes the new behaviour.

The error LiveData is a cold chain converted with asLiveData. It only collects while the LiveData is active, so errors emitted while nothing is observing are lost, and each reactivation collects the upstream again. Sharing it eagerly in viewModelScope with a replay of 1 keeps collection running and hands the latest error to a new observer. That replay can deliver the same error twice, but it is wrapped in Event, so handlers that consume once should be fine.

Tests should check three things. One tap followed by a topic change produces exactly one addFollow call. Seasons picked for two components both stay set. An error emitted before anything observes is still delivered.